The account flow test for signing in from the navigation drawer covers too much in one method. It enters a wrong password and checks the error. Then it signs in properly, waits for the host‑meeting dialog and checks the meeting response. Finally it signs out through the drawer header. The host path is better covered alongside the other shell screens. Meanwhile sign‑out checks only the stored preferences, never what the user sees. I want this test limited to two things: the wrong‑password error, and header sign‑out. After sign‑out, the drawer header should show the plain login label again.

Today `drawerLoginHostsThenSignsOut` builds a `HomeActivity` and clicks the navigation header to open the login dialog. It types the server URL, the user `ann@example.com` and the password `wrong`, saves, and waits for `R.string.error_login`. It then asserts the login status is false. Next it opens the dialog a second time, signs in with `secret1`, and waits until a `HostMeetingDialogFragment` appears among the fragments. It asserts that `MainSingleton`'s host meeting response has a short id. Only after all that does it click the header again, confirm the `AlertDialog` and check that the status and token are cleared. That makes one test depend on the whole server‑backed login‑and-host chain just to reach sign‑out. A failure in hosting hides whether sign‑out works.

I'm moving the successful drawer login up to the host dialog into the shell screens test. A short comment here will point there, so nobody wonders why this test no longer hosts. In this test I keep the wrong‑password half exactly as it is.

For the sign‑out half, I would rather not replay a real login. Instead I put the signed‑in state into `prefs` directly: `Configuration.TOKEN` set to "t", `Configuration.USERNAME` set to the same address, and `LoginMeetingUtil.saveLoginStatus(true, prefs)`. I use `commit()` rather than `apply()` so the values are there before the header click reads them. I should probably confirm that the header click decides between "show login dialog" and "show sign‑out confirmation" from these same values. If it reads something else, the seeded state won't produce the `AlertDialog` and the cast of `ShadowDialog.getLatestDialog()` will fail. The existing steps stay: positive button, idle the main looper, status false, token null.

What this test has never pinned down is the visible result. After sign‑out, the header's `loginTv` should read `R.string.login` again and not a leftover username. I'll add an assertion on that text after idling the looper, so a header that isn't refreshed on sign‑out shows up here.

Housekeeping follows from this. The method gets a name that says what it now covers, `drawerLoginShowsWrongPasswordAndHeaderSignsOut`. The `HostMeetingDialogFragment` import goes, since nothing here references it any more. I'm importing `android.view.View` so the dialog variable no longer needs the fully qualified name, and `TextView` for the header label. I need to check that `assertEquals` is statically imported in this file. I also need to check whether `assertNotNull` and the `MainSingleton` import are still used by other tests here before leaving them.